Two fields on MainActivity that SearchStateRenderer reads and writes have names that describe something they are not. `emptyState` is really the list of video ids shown at the renderer's last render, and `hasMoreVideos` is really a one-shot request to focus the first grid item once one exists. Anyone reading the renderer or the search start-up code is misled, especially since the renderer also tracks a real "has more pages" value nearby. Please give both fields names that match what they do, with no change in behaviour.

Today SearchStateRenderer gathers the ids of the state's videos and compares them with `mainActivity.emptyState`. If they differ, it either appends the new tail or replaces the adapter contents, then stores the new ids back into `emptyState`. That happens even when repeats were skipped, so the stored list can hold more ids than the adapter. Later it checks `mainActivity.hasMoreVideos` together with a non-empty adapter, clears the flag and calls `focusVideoAt(0)`. In MainActivity the search start-up code sets `hasMoreVideos = false` next to resetting `pendingNextPageIndex`. Neither name fits. The first suggests a placeholder view or flag, not a list of ids. The second reads like a pagination flag, which is confusing because the renderer already uses a local `hasMore` for pagination when it clears `pendingNextPageIndex`.

I'll rename them to `shownVideoIds` and `focusFirstItemPending`. Both are `@JvmField` so the Java renderer can reach them directly, and I'll keep that, along with their types and defaults. Types stay `List<String>` and `Boolean`, with defaults of an empty list and false. I could add accessor methods or turn the focus request into a callback, but that would change structure for what is only a naming problem. A plain rename keeps the risk to zero. MainActivity already documents `emptyState` as the ids shown at the last render, and that doc line stays valid under the new name.

Every reference has to move together. That means the field declarations in MainActivity, the reset at search start, the renderer's read, write and comparison, and the header and inline comments that name these fields. I still need to search the rest of the project for other readers or writers of either field, such as state restore or onResume paths. A test should pin two things. Equal id lists must still skip adapter work. The first-item focus request must still fire exactly once, after the adapter gains its first item.